Tests that depend on the app first having to locate the device currently each reset the remembered located city and the last-fix time on their own, with copied code. Some tests skip the reset, so results can depend on which test classes ran earlier in the same JVM. Every test that needs a fresh location state should start from the same clean state.

In this provider test, theFirstWeatherQueryAnswersTheLocatedCity clears the located city in three steps before it queries the provider. It removes "GEO_LOCATION_KEY" from LocationCache.locationCache, deletes the city_type = 100 rows from AppDatabase.INSTANCE, and runs refreshLocationTime(0) on the settings repository inside runBlocking. The widget card test repeats the same steps, and it gets the settings repository a different way. The favorites test does not reset the located place or the fix time at all, so it can inherit a located city left behind by another class. I want a single helper in the cache package that does all three steps and looks up SettingsRepository itself through the entry point. That way no caller has to wire Dagger or the coroutine call. I call it here and in the other tests.

After the change, this test no longer needs the AppDatabase and LocationCache imports. I keep the settings field, because other tests in this class may still use it. That needs a quick check. The helper has to work when AppDatabase.INSTANCE is null. The thing to pin down is that response_status is still 3 after the reset.